The MD5 helper in SrcAuth relies on an opaque external helper from an unclear import to left-pad the hex digest to 32 characters. The padding should be done with plain, readable Kotlin so the auth signature is self-explanatory and no longer depends on that import.

Right now md5Sum hashes the UTF-8 bytes of the source with MessageDigest MD5. It wraps them in a positive BigInteger and renders it in base 16. As the existing comment says, that hex string drops leading zero digits, so it can be shorter than 32 characters. The result is passed to l_2.L0 with 32 as the first argument, presumably to pad it back to full width. What l_2.L0 actually does is unclear from its name, and the qj import serves only that one call.

I'll keep the BigInteger/toString(16) approach and apply Kotlin's String.padStart(32, '0') to its result, then drop the qj.l_2 import. I'm not hand-formatting each byte with "%02x". That would also work, but padStart keeps the existing structure and the comment accurate, and it produces the same lowercase hex.

A test should use an input whose digest has a leading zero nibble. It should check that the result is exactly 32 lowercase hex characters and equals the reference digest. It's worth checking that nothing else in the project still imports qj.l_2.